Coroutine launches from view models in the save-click handlers currently get their scope through an opaque helper, androidx.lifecycle.L_2.g(viewModel). Nobody reading the code can tell from that call that it yields the view model's own coroutine scope. We want these launch sites to obtain the scope through the standard, clearly named lifecycle entry point, across app code and tests alike, without any change in behaviour. Launching, job selection and the session refresh should stay exactly as they are.

In this handler, each branch of the valid/invalid check calls d4.y_2.w with L_2.g(viewModel) as the scope. It starts SyncErrorHandler or ErrorReporter in one place and RefreshJob or SaveJob in the other, passing the same null, 0 and 3 arguments each time. The call works. The problem is readability: L_2.g says nothing about what it returns. The same pattern repeats in PeriodicRefreshCoroutine, in ActionLambda, and in the view model tests, which copy the save-click launches by hand.

I'll switch every one of these to ViewModelKt.getViewModelScope(viewModel), the standard accessor for a view model's scope, and import it at the top of the file. I won't wrap it in a local helper, because that would just swap one opaque name for another. Only the scope expression changes. The launch arguments, the lambdas, the valid/invalid branching and the later sessionManager.isValid / SessionManager.refresh check all stay the same. I'm assuming L_2.g and getViewModelScope return the same cached scope for a given view model. That is probably the case, but I should check it. If it isn't, cancellation on clear could behave differently.

Files that imported L_2 directly need that import removed. This one calls it fully qualified, so it only gains the new import. I still need to search the rest of the project for remaining L_2.g calls, including any that pass the scope to a coroutine's h method as RecordViewModelsTest does. The existing Robolectric tests should still pass with their assertions unchanged: the valid-save path emits exactly two events, and deletes remove the right row while keeping the other. Those checks show the scope still runs the launched work.